When a workflow event is approved and the callback fails, the failure is only logged as a warning. The caller believes the approval went through. Approval callback failures should reach the caller, while rejection keeps its current log-only behaviour. Separately, delegate resolution for a set of users quietly gives up at the first user whose lookup throws. It should log the problem and still process the remaining users, so that valid delegates are not silently dropped.

In the approve path, the call to the `WorkFlowCallBack` sits in a try block whose catch logs the message and the throwable at debug level and then returns normally. The code comment says this on purpose, but it hides real failures from whoever triggered the approval. I'll keep the logging and rethrow the same exception so callers can react. I still need to check that the method's throws clause and its callers can handle the exception type being rethrown. The reject path keeps swallowing errors. Its comment currently says "as with approve", which will no longer be true, so I'll reword it to stand alone.

In the delegate expansion method, one try wraps the whole `for` loop over `rs`, and the catch is empty. A single bad user, such as a failed cast to `User` or a throwing delegate lookup, ends the loop for everyone after it, and nothing is logged. The output still holds all of `rs` because it is added up front, but delegates for later users are lost. Moving the try inside the loop limits a failure to that one user, and I'll log it the same way as the approve path. I prefer this to rethrowing, because partial delegate resolution is more useful than none. Tests should pin down three things: an approve callback that throws reaches the caller, a reject callback that throws does not, and a throwing user in the middle of `rs` still lets delegates of later users be added.